Several places in the app use Kotlin's compiler-internal `kotlin.jvm.internal.Ref` holders (LongRef, ObjectRef) as shared mutable boxes. This is an internal runtime API that application code shouldn't depend on. These spots should use a supported standard mutable holder instead, with no change in behaviour.

Right now `nativeAttachmentPart` builds a `Ref.LongRef` with `element = -1L` and hands it to `SinfPreviewRequestBody`. That class reports `size.element` from `contentLength()`, so the reported length follows later updates to the shared box. The same boxes appear elsewhere: `retryMs` in the conversation screen and `RealtimeSocketListener`, and an `ObjectRef<Visualizer?>` in the profile audio control. The `Ref` classes sit in `kotlin.jvm.internal` and are meant for the compiler, not for hand-written code. The JDK has `java.util.concurrent.atomic` for exactly this. So I'll switch LongRef to `AtomicLong` and ObjectRef to `AtomicReference`. I'll use `get`/`set` where the code used `element`, and keep the same start values: -1 here, 1000 for retry, null for the visualizer.

A plain `var` can't replace these boxes. Each box is shared by reference across objects or callbacks, so a holder type is needed. The atomic types also make cross-thread reads visible. Every constructor signature and caller has to change together, including the test that builds `RealtimeSocketListener` with a fresh holder. Tests should pin that `contentLength()` still returns -1 for an untouched size, and that the retry backoff still starts at 1000 ms, doubles, and is capped at 30 000 ms.